In the weight timeline row, the local flag that decides whether kilogram or pound fields are read is called `kg`, although it actually holds whether the user uses China units. Rename it to match that meaning so the unit logic reads clearly and is harder to misread, with no change in behaviour.

In the binder for weight records, a boolean named `kg` is set from `UserManager.getUser()?.isChinaUnit() == true`. It picks between `weight_change_kg` and `weight_change_lb` for the change value, and between `weight_kg` and `weight_lb` for the bold number. The unit suffix comes separately from `UserManager.getWeightUnit()`. The name `kg` implies a direct unit choice, but the value is really "is China unit". Anyone reading it could assume it tracks the displayed unit string, which it doesn't directly. A rename to `isChinaUnit` states what is actually tested.

I'll keep it a pure local rename and update both uses in one go, leaving the null handling (`?: 0f`, `?: ""`) and the "+" prefix for positive change untouched. I won't fold the selection into `getWeightUnit()` here, since whether that stays consistent with `isChinaUnit()` still needs a look and would change behaviour. Rendering should stay identical, so existing display tests for both unit settings should pass unchanged.